The helper that deletes an AccessLog row by rowid always returns false, even when the delete ran, so callers cannot tell success from failure. Its errors are also silently swallowed. Separately, a row-counting method never closes its cursor, which leaks database resources.

Right now deleteAccessLogDetailsInsertedInMSTable runs "delete from AccessLog where rowid =" plus rowId, closes the database, and then falls through to the single return false. That false is reached on success and on exception alike, which is exactly what its doc comment says. I'll return true right after database.close(), so false is left only for the catch path and whatever no-database path sits above (that part still needs a look). The catch currently calls ex.getMessage().toString(), which logs nothing and can itself throw a NullPointerException when the message is null. printStackTrace at least records the failure. I'll update the comment to match.

In the count method, the cursor is only read via getCount and then left open before sqldb.close(), so I'll close it inside the same block. A test should check for true after deleting an existing rowid, and for false when the delete throws.